The install-referrer tracker holds its connection and registers its callback through the types js0 and ns0, whose meaning is unclear from their names. Anyone reading or maintaining the tracker cannot tell that it talks to the Play Install Referrer service. The tracker should be expressed in terms of the install referrer library's client and state-listener types, which live in com.android.installreferrer.api. Its behaviour must not change: it saves the referrer only on a successful response, clears its reference on disconnect, and closes the client after reading.

Today ms0 keeps a js0 in the field a_4. The anonymous class passed to client.d(...) overrides a(int) and b() from ns0. a(int) reads and saves the referrer only when the response code is 0; b() clears the stored reference. d() reads the referrer into a HashMap, skips the save on RemoteException, and in its finally block reads a_4 again, because the disconnect callback may have nulled it, then calls a() to close the client. The logic is fine. The problem is that js0 and ns0 obscure what the code depends on, so I want the field, the locals, the static setter c(ms0, ...) and the listener to use InstallReferrerClient and InstallReferrerStateListener instead.

I'm changing types only. The method names the tracker calls (c(application).a() to build the client, d(listener) to connect, b() to read, a() to close) stay the same. So I still need to check elsewhere in the project that the library types really expose those members with matching signatures, and that js0 and ns0 have no other callers that would break. The build setup probably needs the library dependency declared too. The @Override annotations still carry comments naming androidx.core as the interface's package. Those now disagree with the import and are worth a look so they don't mislead.

A test should pin down the unchanged behaviour. Response code 0 triggers a read and save. Any other code saves nothing. A disconnect callback leaves a_4 null, so a later d() neither reads nor closes. A RemoteException from the read still leads to the client being closed in the finally block.